The ad view holder registers a scroll-changed listener on its item view's view tree once, when it is created, and never removes it. As views attach, detach and get recycled, these listeners pile up and keep references around. The listener should only be active while the view is attached to a window.

Right now the init block of BlendAdViewHolder calls itemView.viewTreeObserver.addOnScrollChangedListener with a lambda that sets the item view's elevation. That runs at construction time, before the view is attached, and nothing ever unregisters it. In a RecyclerView, holders come and go while the tree observer stays, so listeners probably accumulate and keep detached holders reachable. Also, the observer obtained before attachment is a temporary one whose listeners are merged into the window's observer on attach, which makes the lifetime even less clear.

I'll keep the listener in a single named ViewTreeObserver.OnScrollChangedListener so the same instance can be removed later. I'll register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow, both using the v passed to the callback, which is the itemView. The elevation behavior stays the same. A test should check that after repeated attach and detach cycles, a scroll change runs the elevation update once per attached holder, and not at all for detached holders.